The SSO login screen is out of step with the rest of the login feature. It still reads state fields, callbacks and helpers that the view model, the fragment and the shared UI library no longer offer under those names, and the fragment calls the screen with argument names the screen does not declare. The screen should work against the current login state, error state, event callbacks and shared components, with standard theme colours and typography. It should keep its current behaviour: verification, hard-fail, error and form branches, terms checkbox gating, spinner and bottom links. That way SSO sign-in can be built and tested end to end again.

Today SSOLoginScreen chooses one of four branches in order. It shows the verification screen when ssoLoginUIState.isShowVerification is set, the hard-fail result when stateV2.isResultHardFail() is true, LoginScreenError when stateV2.displayError is set, and otherwise SSOLoginScreenContent. The content reads instructionRes, isShowForm, isTermsCheckboxSwitched and loginButtonState from the UI state, and calls LoginEvents.createDefault(), onCloseClick and onBottomRowClick. It draws through LoadingIndicator, drawCheckBoxMessageRow, TextWithLink and CdiJalraNix, with colours and text styles from single-letter accessors such as colors.m() and typography.g(). None of these line up with the view model now. Its ssoLoginUIState is an SSOLoginUIState with message, termsConditionsChecked, signInButtonState and an errorState. LoginEvents is built from onPrivacyPolicyClicked and onLoginClosed. The fragment passes backBtnPressed, skipOnClick and onChatButtonClick.

The fix I want keeps the screen's structure and maps each stale reference onto what the surrounding code provides. The branch order stays the same. Verification becomes isSsoInfoConfirmationFail, which passes viewModel and onBackClicked to BriroRiaScreen. Hard fail becomes errorState.registrationHardFail, and the error screen becomes errorState.showError. LoginScreenError takes the error state directly, so its title and message come from errorTitle and errorMessageID. The info dialog becomes CdiDetailsInfo with an error icon and the same non-remembered visibleState. I don't want to add adapters that turn the new state into the old shapes. That would keep dead types alive, and it is the screen that is behind, not the state.

For the theme I switch to plain Material values: onSurface for icon tint and the bottom-row link, primary for the logo background, checkbox, link span and solid button, secondary for the spinner, h3 for the instruction and caption for the terms text. I also swap the helper-based spinner for Material's CircularProgressIndicator. Its stroke width is a Dp, so 4 becomes 4.dp. The checkbox row now takes selected, contentColor, disabledColor, content and onClick in place of checked, checkedColor, uncheckedColor, label and onCheckedChange. Both colours become primary, as both were m() before. onClick still goes to onTermsConditionsCheckedChange, so checking the box still enables the sign-in button in the view model. I also add a small close-button composable that tints its icon through LocalContentColor. That needs the CompositionLocalProvider import.

There are some edge cases to watch. isShowForm is now fed from showCloseIcon and instructionRes from message. I should confirm that showCloseIcon really means "form is visible" in the new state. If it doesn't, the form and the close button would appear at the wrong time. The view model no longer sets showProgress=false during the account step while isLoading is true. The spinner here is driven by isLoading, so I expect it to show during that step, and I should check that this is intended. The onRetry/onSkip wiring in the error branch stays as it is. It deserves its own look, apart from this port.

Beyond this screen, the fragment's call has to use the screen's real parameter names. Its LoginEvents needs the new callback names, and it reads the web-view result through RESULT_KEY. The view model's state copies move to the new field names. Other callers of the removed helpers probably need the same check.

A test should pin down several things. A web-view success result should land back on the SSO screen. The terms checkbox should enable and disable the sign-in button. The spinner and instruction text should follow isLoading and message. Setting errorState.showError should show the error dialog with its title and message. The branch precedence should hold, with confirmation-fail over hard fail and hard fail over the generic error.